Several classes have moved to new packages. ApiResult now lives under the platform util result package, ActionHandler under the action package, and ComponentObject and EntityObject under the database entity package. This synopsis component still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

Today the synopsis component imports ApiResult from app.data.result, ActionHandler from biz.i20.campuzcore.data, and ComponentObject and EntityObject from the database `object` package. Those types are being relocated across the codebase. Other components already point ComponentObject and EntityObject at biz.i20.data.database.entity, so this file has to follow or it fails to resolve. The fix is only to the imports. I am not adding aliases or re-exports at the old locations, because the other files are moving to the new paths directly and old shims would keep two homes alive.

One import needs care. VideoComponentObject stays under the `object` package here, so I leave it alone and only touch the imports whose targets moved. I assume the type names and signatures are unchanged, so the code using them should compile as it is. That still needs a look at the call sites of ApiResult and ActionHandler. The real test is that the module compiles and that the synopsis show-info screen still renders and handles its actions as before.